Expanding a playlist crashes the playlist manager service when one of its track resource arrays (files, titles, descriptions or track types) is missing. Instead of an unhandled exception, a playlist whose track data cannot be found should fail the way other expansion failures do: no expanded playlist, reported as an expanding error. That way one bad playlist definition does not take the service down.

Today, in the branch where playlistBuilder is non-null, the code calls resources.getStringArray for filesResId, titlesResId, descrsResId and trackTypeResId. It then copies description, author, category and creator from sourcePlaylist and builds newPlaylist through expand(...).build(). getStringArray throws Resources.NotFoundException when an id does not resolve, and nothing here catches it, so the exception escapes the intent handler. I will wrap the four lookups, the field copies and the build in one try block. The catch sets newPlaylist to null, so the existing null path, which probably ends as ERROR_EXPANDING and still needs a look to confirm, reports the failure.

I prefer one try around the whole step over checking each id beforehand. The resource system is what knows whether an array exists, and a partly filled builder is never used anyway. The same pattern goes into the sibling PlaylistManager services so they all behave alike. A test should give a playlist a missing titles array and assert that the service does not crash and that the result is an expanding error, not a playlist.